Our model classes do their constructor null checks and their field-by-field equals through a helper class named b_2. It sits in a slider package of the Material components library, and its name says nothing about what it does. That makes the equality and validation code hard to read and ties plain data classes to an unrelated UI package. I want these classes to use the standard Kotlin runtime null-check and equality helpers instead, across every affected model. Behaviour must not change: the same parameters get checked with the same names, the same fields get compared, and the existing comments stay accurate.

In PeltedorLayerItem, the constructor calls b_2.s on type and layerId, passing their parameter names, before any field is assigned. hashCode dereferences both fields. equals walks the fields in declaration order and calls b_2.e on each pair. It returns false at the first mismatch and lets animationScheme decide only after the twelve earlier fields match; point is never compared. The same helper pair appears in PassengerSelectionRequest, Story, Promotion, SollaVan, LorveBexModel and the app.model.event intents, so I will update the whole set together rather than leave a mix. From how they are used, b_2.s behaves like a parameter null check and b_2.e like a null-safe equals. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the obvious replacements, since the Kotlin runtime is already the natural home for that contract. It is still worth confirming that b_2.s throws the same kind of exception with the same message shape, so nothing that catches it changes.

The one place that needs care is overload resolution. Intrinsics.areEqual has numeric overloads besides the Object one. For x, y, w, h, centerX, centerY and rotation, I cast the first argument to Object so the generic null-safe equals is chosen. Otherwise a boxed-number overload could be picked and compare by primitive value, which would probably treat values such as NaN or signed zero differently from the current behaviour. The other fields, such as type, layerId, peltedorLayer, startTime, endTime and animationScheme, can go straight to the Object overload. PassengerSelectionRequest already casts both arguments, so a plain swap is enough there.

I will not add checks where none exist today. RalteMex, RequestUpgrade and AddToCalendar store their values unchecked, and PassengerSelectionRequest validates only selectedClubs. Only their comments change, so they name the new call instead of b_2.s. The comment in PeltedorLayerItem about the early checks also has to name the new helper. After that, I search the project for any remaining b_2 imports so the files that also change but that I haven't walked through here end up consistent.

Tests should pin down a few things. Constructing PeltedorLayerItem with a null type or layerId must fail and report that parameter's name, before any field is assigned. Two items that differ only in point must be equal. A difference in any single one of the thirteen compared fields, including each numeric one, must make equals return false. Equal items must produce equal hash codes. For the small intents, a check that equals still compares the single field, and that the unchecked constructors still accept null, will catch any behaviour drift.